The demand quote screen, like several other activities, has private methods whose names say nothing true about their job. `showPendingFloatMessage` actually finds the views, builds the list and adapter, and sets up the broadcast receiver. `ensureFloatWindow` starts the first load. `getTotalPrice` fetches the quotes for the requested demand. Nothing on this screen deals with a float window or a total price, so anyone reading onCreate or the refresh and retry paths is misled. The methods should be renamed to say what they do, with behaviour left exactly as it is.

In DemandQuoteActivity, onCreate calls three methods in a fixed order, and the comment above the calls explains why. The first finds the views and builds the adapter, the second starts the first load, and bindListeners comes last. The first method is `showPendingFloatMessage`, but its own comment says it initialises controls, the list and broadcast receivers. The second is `ensureFloatWindow`, whose comment says it loads data on first entry; it hides listView, turns on the refresh spinner and calls `getTotalPrice`. That method builds an HttpRequester against `UrlConstants.quoteShow` with `dmd_id` set to requestedDemandId, so it loads this demand's quotes. The names fit none of this. The same misleading trio appears in other activities too, so the fix should use one consistent naming scheme across them.

I'll rename the three to `initViews`, `initData` and `loadDemandQuotes`. The first two match the Chinese comments already on them, and the pattern other activities are moving to. The third names what the request fetches. I'm only renaming; I'm not merging methods or reordering calls, because the order comment in onCreate still has to hold. Every call site of the loader has to change: the retry path in the network check, the onRefresh listener, initData, the failure-tip click and the loginSuccessAction receiver. Each keeps its surrounding visibility and spinner handling as it is.

All three methods are private, so nothing outside this class can call them, and the compiler will catch any call I miss. I should still search the other activities' comments for the old names, since comments that mention them would go stale silently. A test should pin down that the first load, pull-to-refresh, failure-tip retry and login broadcast each still issue the quoteShow request with the current demand id and set the same view states as before.